The ResourceSearchActivity view binding looks up its six views by hard-coded integers such as 2131364905. When resource ids are regenerated, those numbers go stale. A lookup then either throws, naming the field, or finds the wrong view. This binding should refer to its views by their resource names, so that it keeps working as layouts change, in line with the other binding classes in the project. Binding must stay strict, and the field names in the error messages stay as they are.

Right now the constructor binds mSearchBar, mTabLayout1, mViewPager, mLoadingLayout, mNoResultLayout and toneInputView through Utils.findRequiredViewAsType. Each call passes a literal integer id, so nothing ties these numbers to the real layout. Any change to the generated R class quietly breaks them. Because every lookup is required, the likely failure is an exception at bind time, or a lookup that lands on an unrelated view with a compatible type. The other bindings being updated alongside this one (ImmerseMainPageFragment, LessonRateDialog, Q105LabelFragment, WeeklyPlanLessonListActivity) already use R.id references. This file is the one still on raw numbers.

My plan is to import com.teltatro.R and swap each literal for the named id the layout is expected to use. Those ids are R.id.mSearchBar, R.id.tabLayout, R.id.viewPager, R.id.mLoadingLayout, R.id.mNoResultLayout and R.id.toneInputView. I keep the casts, the expected classes and the "field '...'" message strings, so binding behaves the same apart from where the id comes from.

The tricky part is the mapping, because the field names and the ids don't always match. mTabLayout1 is typed as RecyclerView yet bound to tabLayout, and mViewPager goes to viewPager. I need to check that each of these ids really exists in the activity's layout with a matching view type, or binding will throw. I also need to check that any numeric ids still used elsewhere in the file, such as in unbind, are left as they are.

A good test inflates the activity's layout and runs the binding. It should check that all six fields are non-null and of the expected classes, and that no exception is thrown.